The category rename dialog still depends on the old shared helpers: the catch-all globals class for startup checks and messages, and the old language utility for loading categories. The rest of the app is moving to newer shared helper classes and a newer category model. Until this dialog follows, it is out of step with the other screens and probably will not build once the old helpers go. The dialog should behave as it does now: return to the start screen when the app was not properly started, check new names against existing categories, and show the same messages.

Right now EditCatDialog calls AppGlobals.checkAppState() in onCreate and reads AppGlobals.appState. When that value is 0 it calls AppGlobals.restartApp(this) and finishes; otherwise it inflates dialog_edit_cat. On save it trims the entered name. It builds the category list from LanguageUtils.getCategories() and then adds PromoDataHelper's categories for the configured dbName. If the name matches an existing category it shows msg_cat_exist through AppGlobals.showMessage. If the name is empty it clears the field and shows msg_create_new_cat.

The other activities already use one startup pattern: ResourceHelper.installCrashHandler(), then a check of ResourceHelper.activityStartGuard == 0, then ResourceHelper.redirectToSplash(this) and finish. I am copying that pattern exactly instead of finding a ResourceHelper counterpart for each old AppGlobals member. That keeps the screens consistent, and the old per-screen state fields are going away. Categories now come from app.model.Category. Loading becomes LanguageManager.getInstance(getApplicationContext()) followed by LanguageManager.getCategories(getApplicationContext()), since the new getter takes a context. Both message calls move to ResourceHelper.showMessage, and the string resources stay the same. I still need to confirm that the new getCategories returns a mutable list of the same Category type, because PromoDataHelper.getCategories results are appended to it with addAll. If the types differ, that call breaks.

PromoDataHelper, AnalyticsTracker and the R import do not change. The guard branch still calls finish() without returning, as it does today, so the dialog's behaviour stays the same. A test should start the dialog with the guard at 0 and confirm it redirects and finishes. It should then enter an existing category name and check that msg_cat_exist appears and no rename happens, enter a blank name and check that msg_create_new_cat appears, and enter a unique name and check that renameCategory is called.